The tab setup in MainTabActivity copies the activity's mTabHost field into a throwaway local variable named localTabHost, then adds all five tabs through that alias. This is redundant and makes the method harder to read. The tabs should be added directly on the field, with the tab behaviour left exactly as it is today.

Right now the method assigns getTabHost() to mTabHost, then immediately sets localTabHost to this.mTabHost and calls addTab on the local copy five times. The five calls add A_TAB, B_TAB, C_TAB, D_TAB and MORE_TAB, each built with buildTabSpec from a string resource, an icon and an intent. The alias gives no benefit: it points to the same object, it is never reassigned, and nothing else uses it. I will drop the local variable and call mTabHost.addTab directly. That keeps the field as the single name for the host and matches how the rest of the class probably refers to it.

Nothing about the tabs themselves changes. The tags, resources, intents and order all stay as they are, so the behaviour is identical. No other code needs to change because the local variable was scoped to this method. There is nothing new for a test to pin down beyond the existing expectation that all five tabs appear in the same order.